The Notebook class, like several others in the app, carries needless temporaries: a local that only forwards a sort-order value, and a cast-add-reassign dance when appending a saved note to the notes list. These make simple code harder to read. Tidy them up without changing behaviour, as part of a broader cleanup across the codebase.

In the sort-order switch, each case looks up the enum via getByCode into a local and then hands that local straight to setSortOrder. The local is used once and adds nothing, so I can pass the lookup result directly. In the method that saves a note and appends it, the code casts notes to a typed ArrayList, adds to it, and then assigns the same reference back to notes. The cast does not copy the list, so that reassignment is a no-op. Casting inline and calling add is equivalent, including the unchecked cast and the ClassCastException if the note's type does not match the notebook type.

This is purely cosmetic, so the branching on NotebookType and the call to note.save before the add stay as they are. The same kind of cleanup probably applies elsewhere too, such as the redundant double cast in Export and the single-use table-name locals in DatabaseHelper. A test only needs to confirm that adding a note still shows up in getNotes and that the sort order is still saved for both notebook types.